The annotation processor that generates database contracts and converters produces broken output in a few cases. A foreign key on a field with a custom column name refers to the wrong column. A virtual table's CREATE statement opens its column list with a stray comma. Generated converters can refer to their contract class in a way that does not compile. The processor also keeps the table annotation from other annotation processors in the same build. Apps that use foreign keys, full-text tables, or other processors need all of these to work, and the tests should prove it.

ContractGenerator builds the CREATE TABLE text by walking the fields marked with DatabaseField. For the virtual table it starts every column with ", \"". The first column sits straight after the opening parenthesis, so the statement comes out as "(, bodyText TEXT". In the foreign key clause the column is always derived from the field's Java name through Utils.devideWords. The column list, though, honours DatabaseField.name(). A field like album declared with name "albumRef" therefore points its FOREIGN KEY at a constant named after "album" and not at the one for "albumRef". That probably means a constant that does not exist, or the wrong column.

The fix for the comma is to look at whether the builder currently ends with "(". If it does, I open the column without a comma; otherwise I keep the comma. That way the ordinary table, whose list already holds _id, keeps its separators. Adding a first-column flag would also work, but checking the builder is local and cannot get out of step with it. For the foreign key I reuse the same rule the column list uses: the declared name when it is not empty, else the field name. In ConverterGenerator the update clause refers to the contract as plain text. I switch it to a $T built with ClassName.get on com.meltenor.database.contracts, so JavaPoet adds the import and the converter compiles from any package.

The processor itself probably returns true from process, which claims DatabaseTable and hides it from every processor after it. That still needs a look in DatabaseColumnsAndConverterProcessor. It should return false so the annotation stays available.

In the test I give the Track source an album field with ForeignKey(table = "album", field = "_id") and DatabaseField(name = "albumRef"), plus a getter and setter. The expected CREATE_TABLE then ends in "albumRef INTEGER , FOREIGN KEY (albumRef) REFERENCES album (_id));", which pins the declared name on both the column and the key. I also load NoteTextContract and compare CREATE_VIRTUAL_TABLE with "CREATE VIRTUAL TABLE note_text_virtual USING fts3 (bodyText TEXT );". This relies on the note source probably declaring that virtual table with a named bodyText field. Both checks squash whitespace first, since the generated literals are split across lines.

For the claiming problem I add a small nested processor, Later. It supports com.rallezo.annotations.api.DatabaseTable, records each annotation it is handed in a static set, and returns false. I pass it to javac after the real processor in the same comma-separated -processor option. The test then asserts that the set holds DatabaseTable. If the real processor claims the annotation, Later is never given it and the assertion fails. The converter import fix needs no assertion of its own: the whole generated set has to compile, or the test reports the diagnostics and fails.